The paging screens name the field that holds the page just returned by the web service `mListtemp` (in one activity, `listtemp`). The name says nothing about what the field holds, and in several files a local `page` copy and comments already speak of "the page", so the field and the text around it disagree. I want this field renamed, in this fragment and in the other list screens that share the pattern, to a name that says it holds the page fetched by the current load. Behaviour must not change at all; this is only about readability.

In this fragment's load thread, the worker returns early if `bLoadingQus` is set; otherwise it sets the flag, clears and nulls the `mListtemp` field, and calls `initExpands()`. Then, depending on `mEnterType`, it fills the field from a web service call. For `TYPE_MY_QUESTION` it picks between `getWenTiAndDaan` and `getWenTiAndDaan_before90days` depending on `FragmentQuestionPager.MY_QUESTION_ISIN_3MONTH`. It then walks the results to sync `TABLE_WENTI` rows. For `TYPE_COLLECTION` it uses `FindCollectByUserName`, and for `TYPE_WONDERFUL` it uses `FindJingCaiByNianJi`. Afterwards it copies the field into a final local `page`, and the main thread works from that copy. The field is only a holding place for the page fetched by the current load, but `mListtemp` only says "temporary list", which is why readers keep having to work it out.

I'm going with `mFetchedPage`. It matches the `page` local and the comments that already call this data a page, and it keeps it apart from `mWentiList`, the list the adapter reads. I'm keeping the field itself and not folding it into the local. Changing the field's lifetime, or dropping the clear-and-null step, would change behaviour, and this work is about naming only. Every read and write stays exactly as it is. That covers the null check, `clear()`, the null assignment, each service assignment, the `size()`/`get(i)` loop, and the copy into `page`.

Because this is a rename, there are no new edge cases. I still need to make sure every reference in the fragment moves over, so nothing is left pointing at the old name. The log message text "mlisttemp.size() = " is a string, not an identifier. I'll leave it alone so log output does not change.

The same field exists in the other paging screens, and I'll rename it there too, keeping each one's type. That means `CircleTopicDetailActivity`, `HelpQuestionDetailActivity`, `HelpAnswerActivity` (including its `beforeRun()` comment, which names the field) and `CampaignDetailActivity`. `CircleTopicActivity` uses `listtemp` without the `m` prefix. I'll make that `fetchedPage`, following that file's own style. Those files also have log strings with "listtemp", and I'll leave them as they are too. The field is private in every file, so nothing outside each class can refer to it. A project-wide search for the old names is still worth running as a check.

No new test is needed. The useful check is that the project compiles, and that first load, pull-down reload and scroll-to-load-more behave the same on each screen as before. On this fragment, that means checking each enter type with the same page size of 9 and the same start position.